Highlighting the search keyword in result titles breaks for many ordinary inputs. A keyword of more than one character is read as a regular expression, so text like "C++", "(" or "a.b" can crash the list or colour the wrong text. The coloured part can also show an escaped form instead of what the user typed. Separately, rows whose article type has no label can keep a stale label from a reused row. Keywords should match literally, and such rows should show no label.

Right now only a keyword that trims to one printable ASCII, non-Chinese character goes through StringUtils.escapeRegex. Every other keyword reaches replaceAll as is, so metacharacters are interpreted. Unbalanced ones like "(" or "+" probably throw a PatternSyntaxException while binding the row, and "." matches any character. The replacement string reuses keyWordtemp, so after the single-character escape the highlighted text can carry the escaped form rather than the typed character. A "$" or backslash in that replacement is also read as a group reference or escape. I'll keep the existing single-character branch and send every other keyword through Pattern.quote. That handles all metacharacters, including a keyword that contains "\E", without changing escapeRegex, whose coverage still needs a look. For the replacement I'll insert the original keyWords through Matcher.quoteReplacement, so the user's text appears exactly as typed. Because the match is literal and case-sensitive, the matched text equals keyWords, so nothing else changes in the title.

In the article type block, the chain sets text only for known types, such as 22 for "音频". A recycled holder therefore keeps its previous label, so I'll add a final else that clears tvArticleType. Tests should check that keywords like "C++", "(", "a.b" and "$1" highlight only their literal occurrences without throwing. They should also check that a single "." still works, and that a row with an unlisted type shows an empty label after a labelled row.